The app manager screen does not build or behave correctly. Its toolbar is set through the AppCompat support mechanism, but the screen looks up the framework action bar, so the home/up arrow is probably never enabled. It also imports its base fragment type and string decoder from a package that the rest of the utility code no longer uses. The screen should compile against the current utility package, and the up button should appear on its toolbar.

AppManagerActivity extends DialogBaseActivity and installs an androidx Toolbar through setToolbar, which probably wraps setSupportActionBar. It then calls getActionBar() and treats the result as android.app.ActionBar. When the support toolbar is in use, the framework action bar is probably null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and the back arrow never shows. I plan to switch to androidx.appcompat.app.ActionBar and getSupportActionBar(). The other screens that belong with this one (CallAssistantActivity, GuideActivity, InputNumbersActivity, ContractsImportActivity, BlockHistoryActivity, CpuScanActivity) get the same correction.

The imports also point at nc.cleaner.app.util for BaseFragment and StringDecoder. CallAssistantActivity already takes StringDecoder from nc.renaelcrepus.app.util, so I am moving it there too. For the fragments SparseArray, I am typing it as androidx.fragment.app.Fragment, the same type I am moving CallAssistantActivity to, instead of reviving a project-specific base class. I still need to check that AppListFragment and AppManagerApkFragment extend androidx Fragment. I also need to check any code that reads fragments and expects BaseFragment-only methods, because those calls will no longer compile without a cast. A test or manual check should confirm that the up arrow is visible on the app manager toolbar and that tapping it goes back through onOptionsItemSelected.